On the open-business application screen, a failed submission can leave the confirm button dead. If an image or video upload fails, or the server rejects the apply or edit request, the form stays locked. Sometimes the loading overlay keeps spinning too, and the user cannot try again without leaving the screen. Tapping confirm repeatedly while a submission is in flight can also start duplicate uploads. An empty or non-numeric minimum delivery price crashes the screen. The location service keeps running after the screen closes. Submission should fail gracefully and be retryable.

Right now the confirm handler for btn_hotelcomfire sets isPublishing to true before it checks whether loadimgList has any images. So a submit with no images shows "商家图片不能为空" but leaves the flag set. The flag is meant to mark a submission in flight, but nothing in the click handler reads it. Rapid taps can therefore start uploadImg more than once. I will check the flag at the top of that case and break out if a publish is already running. I will also set the flag only inside the branch that actually starts uploadImg.

Every path that ends a submission has to reset the flag, or the new guard turns a failure into a permanently dead button. The image upload failure callback already clears isPublishing. It still leaves ProgressBar_ll visible and tells the user nothing, so it should also hide the overlay and show a toast that the image upload failed. Both nested onFail callbacks in the video upload are empty today, so they should clear the flag, hide the overlay and toast a video upload failure. The apply and edit response handlers only act when getStatusCode() is 0. In the non-zero case they should clear isPublishing so the user can resubmit. I am not changing what those non-zero branches show on screen. Whether the overlay or a server message is handled elsewhere still needs a look. Network-level failures on those two requests may go through other callbacks that I should check as well.

The minimum price is read with Integer.parseInt on edit_pharmacyprice when free is 1. Empty or non-numeric input throws NumberFormatException and crashes the activity. I will catch it, show a "请输入起送价格" toast and return, the same way the other validation checks already do. The existing zero check stays as it is. This parse runs before the flag is set, so returning early cannot leave the form locked.

locationService is started for the address lookup but never stopped. I will override onDestroy to stop it when it is non-null and then call super. Whether the MyLocationListener registration also needs removing is worth checking.

To test this, I want to confirm several things. Tapping confirm twice quickly should trigger a single upload. A failed image upload, either video callback failure, and a non-zero status from the apply or edit call should each leave the button usable again. Each upload failure path should also hide the progress overlay. Submitting with no images should still allow a later submit once images are added. An empty price field with free equal to 1 should show the toast instead of crashing.